Several DTO records in WorkspaceDtos, including DirectReaction, DirectReport, DirectReportCreate and DirectReportList, spell out java.util.List and java.util.HashSet in full. The rest of the protocol code uses the short names. This makes the declarations noisy and inconsistent, and the style differs from record to record. The protocol DTO files are being tidied together so they read the same way. These records should use plain List and HashSet. Behaviour, validation rules and error messages must not change.

Today DirectReaction declares userIds as java.util.List<UUID>. Its compact constructor copies the list through WireChecks.list with a cap of 100, rejects duplicates by comparing the size of a new java.util.HashSet against the copy, and then checks each id as a V7 UUID. DirectReportCreate does the same for messageIds with a cap of 20, and it also rejects an empty list. DirectReport's evidence component and DirectReportList's items component use the same fully qualified form. None of this is wrong. It is only inconsistent with the short names used elsewhere, and the companion cleanup in ApiDtos does the same thing for HashSet, JsonFormat and the other Jackson annotations.

The change is purely syntactic. Each java.util.List becomes List and each java.util.HashSet becomes HashSet, so the types and the logic stay identical. Before I do this I need to check the import block at the top of the file. java.util.List and java.util.HashSet must both be imported. HashSet is probably missing and needs adding, as it was in ApiDtos. I also need to confirm that no nested type or other import in the file is already called List or HashSet. If one exists, the short name would bind to it and the build would break, or worse, it would still compile with a different meaning. It is also worth searching the rest of the file for other java.util. prefixes so the cleanup is complete rather than partial.

No behaviour changes, so I don't need new tests. The existing tests should keep passing unchanged and pin down the same contract. Those tests cover duplicate userIds being rejected with "reaction userIds must be unique", and empty or duplicated messageIds failing with "messageIds must be non-empty and unique". A clean compile is the main check here.